When a long-recording HiAI ASR result bundle has no "results_recognition" text, the display message falls back to an empty string, but delivering the final ASR text to the listener then fails on the missing value. The listener should instead receive an empty final text, so recognition handling doesn't break on empty results.

Right now handleInitResult parses the text with parseResultText into an Optional and builds the display message from optionalText.orElse(""). Then, in the listener callback, it calls onPartialResult and then onHiaiAsrResult with optionalText.get(). When the bundle lacks the recognition text, the Optional is empty and get() throws. So the partial result probably goes out and then the final callback blows up, instead of delivering anything. The comment above even says the listener still receives the raw optional, which is this inconsistency.

The fix is to use orElse("") in the callback too, matching the display message. I prefer that to skipping onHiaiAsrResult when the text is absent, because listeners probably expect a final result to follow the partial one. The comment should be updated to say an empty final text is delivered. A test should feed a bundle without the recognition key and check that onPartialResult runs and onHiaiAsrResult gets the session and "" with no exception.